Several gateway UI tests read a view's text by casting findViewById results to TextView and calling getText().toString() inline. This repeats the same noisy boilerplate across every screen test. Reading displayed text should be one short, shared call so assertions stay readable and consistent.

Right now DerashTest checks the prefilled amount on et_input_DerashAmount with a cast to TextView, then getText().toString(). The same pattern shows up in OtherBillersTest, ReportsTest, AirTicketTest, PostpaidTest, UnicashBillTest, LoginTest and FundsTransferTest. The tests already go through shared helpers such as BillRun.confirm and BillRun.select, so text reading belongs next to them as BillRun.text(activity, id). That is better than a private helper in each test class, which would just move the duplication around. Once the TextView cast is gone, the android.widget.TextView import in DerashTest becomes unused, so I drop it. The View import stays because the visibility check still uses View.VISIBLE.

The helper has to return the same string the old inline expression produced. It should cast to TextView so it also covers EditText fields like et_input_DerashAmount. The existing "640.00" assertion then pins the behaviour without changing what it checks. The other test files need the same swap and their own import cleanup.